The dialing-code country list, and the country whose dialing code prefills the phone verification, follow the device's system locale rather than the member's chosen app language and country. A member whose app settings differ from the phone's gets the wrong language and default dialing code. Both should follow the app's settings.

Right now LocaleProvider returns Locale.getDefault().language, and CountryIsoProvider reads Locale.getDefault().country. Both come from the device, so the language picked in LocaleManager and its country (the chosen one, else the SIM's) are ignored. I'm switching LocaleProvider to LocaleResolver2.getUserLocale() and CountryIsoProvider to LocaleManager's getCountryIsoName(). I'd rather LocaleProvider hand back a full Locale than a string that has already been cut down to a language. That means DialingCodesRequest.locale becomes a Locale. CountryCodeDatasource then takes .language itself when it calls api.getCountries, so the API still gets a language code and not the output of Locale.toString().

Every place that builds a DialingCodesRequest or reads currentLocale() as a String needs a look, because the change in type will break them at compile time. The KDoc on the phone verification screen should say "member's country". A test should pin that getCountries receives only the language, for example "fr" from a French-France locale.